The item placement helper exposes each reading under several names, and many of them are wrong: a "start time" that is really the item's y, a "time" and a "pos x" that are both its width, a "pos y" that is its height, and "max width"/"max height" that return the spawn origin. Readers cannot tell what a call site means without opening the helper. I want one honest name per reading (x, y, width, height, spawn origin x/y), with every caller using it and the game behaving exactly as before.

Today Placer has getX, getY, getWidth and getHeight taking an Almanac and an id, and they read the item's hotspot. Around them sits a cloud of one-line forwards: computeX, computeY, getStartTime (returns getY), computeTime and getPosX (return getWidth), getPosY (returns getHeight). For the spawn origin there are no-argument getX and getY plus originX, originY, getMaxWidth and getMaxHeight, all returning originX or originY. The class comment even says each file calls the reading by its own name. That is the cause: names were chosen per caller, not per meaning, so a check like TimerQueue comparing getStartTime against 1296000 reads as a time test when it is a y-position test.

I keep the four item readers and originX/originY as the only public entry points and drop every alias. For the origin I pick originX/originY over the no-argument getX/getY, because the latter overload the item readers of the same name and blur which value is meant. The hotspot accessors are renamed along with this, so the item readers call hotspot.getX/getY instead of getWorldX/getWorldY; I need to make sure the hotspot class provides those names, and that BestScoreTest and other direct hotspot users follow.

Every caller of a removed alias has to move to the real name, for example TimerQueue's getStartTime becoming getY; the compiler will flag any I miss. No values change, since each alias only forwarded. A test should pin that getX, getY, getWidth and getHeight return the hotspot's values in world units and that originX/originY return the stored spawn position.